On the camera action screen, tapping the sleep or wake-up option crashes the app when no action has been picked yet, which is the case when a new scene action is being set up. Tapping either option should select it and show its tick.

Right now sleepActionSelect and wakeUpActionSelect call action.setPluseData directly and then pass action to updateCheckState. The action field is probably populated only when the screen opens on an existing action. When the user is creating one from scratch it stays null, so the first tap throws a NullPointerException. I could guard in updateCheckState or back out early when action is null, but that would just turn a crash into a tap that does nothing. The user really needs an action to be built at that point.

So each handler creates one lazily when action is null. It uses device.getDeviceId(), the name "fenrofen set", zero for the four numeric fields and null for the last argument. After that the payload is set as it is now. The sleep payload must stay exactly {"118":1}, since updateCheckState compares the string exactly. A test should open the screen with no action and tap sleep, then wake-up. It should check there is no crash, that the right tick shows each time, and that the second tap reuses the same action. I still need to confirm that device is always set before these handlers can fire.